In the map spot search genre list, tapping a genre does not change its selected state. The button icon is refreshed after a tap, but it still shows the initial selection. Tapping should toggle the genre on or off, and the icon should reflect that, so users can adjust their search filter.

Right now the adapter copies the initial selection into selectedIds and, by design, never changes it. The click handler only does work when genreListener is set. In that case it calls onGenreSelected(genreId) and then updateButton, which probably reads selectedIds to pick the icon. Because the set never changes, the icon redraw just shows the old state again. I want the adapter's own set to track toggles. Since it is already a private copy, changing it in place does not touch the caller's set. Inside the listener guard I will remove the id, and if the remove returns false (the id was absent), add it. That keeps the toggle to one remove and, only when the id was absent, one add, with no separate contains check. The mutation has to happen before the listener call and before updateButton, so that both see the new state.

With no listener, a click should still do nothing, so the toggle stays inside the guard. I also need to update the constructor's doc comment, which currently says clicks never change the selection. A test should pin down these cases: a click adds an unselected id, a second click removes it, the icon follows, and without a listener the selection is unchanged.